Some parameters in BasePresenter have one-letter or shortened names, such as `e` and `b` in `handleApiError` and `b` in `retryApiCall`. Other hooks in the same class already use `bundle`. The names should say what each value is, so the error and retry code reads clearly.

In BasePresenter, `handleApiError` takes `e: RetrofitException, b: Bundle?, tag: String`. It shows a retry on the view whose action calls `onRetry(b, tag)`. `retryApiCall` takes `b: Bundle?`, while its sibling `retryFailedRequest` already says `bundle: Bundle?`. The short names hide what is passed and clash with the rest of the class. I rename them to `exception` and `bundle`. The logic stays the same: the same view check, the same `errorMessage`, the same retry call. I rename in place and add no overloads or wrappers. The helpers file gets the same treatment, for example `staffId` becomes `role` in `isGuestOrInvalid` and `mStartActivity` becomes `intent`.

The one edge case is Kotlin named arguments. Any caller that writes `b =` or `e =` stops compiling, so I still need to search for that. Subclasses that override these methods with their own parameter names compile, but probably with a warning, so those are worth a look as well. Since behaviour does not change, a test only needs to confirm that a failed call still shows the error message and that retrying passes the same Bundle and tag to `onRetry`.